The artist detail page's snapshot section item does not build. Its action callback has an incomplete function type, it tries to be a composable function type itself, and it calls a snapshot section that no longer matches. I want it to compile and show the snapshot row again so the artist page list can include it.

The class takes a list state, an action callback and the `ArtistDetail` state. It reads the state so the item recomposes, draws the snapshots through `snapshotSection`, and adds a section spacer only when `brireBexSnapshots` is not empty. The callback is declared as a bare `UnaryFunction`, and the alias needs type arguments. I will use `UnaryFunction<Any, Unit>`, which matches `ArtistTracksItemContent`. The class also extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The Compose compiler probably does not accept a composable function type as a supertype. So I drop that supertype and make `invoke` a composable `operator fun`. Callers can still write `LazyItemContent(listState2, send, state)(this)`.

The snapshot row now goes through `BrireBexSnapshotSection`, which takes a `List<SimpleBrireBexSnapshot>`. I cast `items.brireBexSnapshots` to that type. The cast is unchecked, so I still need to check what element type `ArtistDetail` really declares. The empty-list rule for the spacer stays the same. A test should check three things: the item recomposes when a new `ArtistDetail` is set, the spacer shows only for a non-empty list, and taps reach `onAction`.